Image loading in the app is spread over several helper classes. This activity calls ImageHelper.display, other screens call ImageHelper.load or ImageLoadUtil.loadImage, and elsewhere there is an ImageLoader with a single-letter method e. These do the same job under different names, which makes it hard to know which one to call or to change how images load everywhere. The goal is one Glide-backed image loader that every screen uses. This search activity's company, lecture and list images should behave exactly as they do today.

This activity loads three images through ImageHelper.display: the company image in showCompanyInfo, the lecture image in showLiveInfo, and the rounded item image. Each call passes the activity, a url (wrapped in StringUtils2.safeText for the two info images), the target ImageView, and 0 as the placeholder. The problem is not in this file. Several overlapping helpers exist, and the project is being moved onto a single ImageLoader built on Glide.

I'm keeping a display method on ImageLoader that takes the same arguments, so each call site here only needs its class name changed, plus the import. The other option is to rewrite each call as ImageLoader.load. That means more edits across the project and some risk of picking the wrong overload, because there is also a Fragment overload and one that takes a Target. Keeping the old names as thin delegates lets every screen migrate the same way. A placeholder of 0 means no placeholder, which the new loader's doc comment promises. The plain ImageView load path should probably be checked to confirm it honours that, since only the bitmap-target path explicitly guards against 0.

The same swap is needed in ExHomeFragment, DetailsVideoActivity and UserDirectoryActivity, and probably in other callers of the old helpers. Whether ImageHelper can then be deleted still needs a look. A quick check should confirm that this screen's three images still load, and that a null image string from safeText does not crash.